Several exercise trackers, SquatTracker among them, name the `ExerciseData` parameter of `calculatePace` `it`. Inside that function, `it` also appears as the implicit lambda parameter in `minByOrNull { it }`, so two different things share one name. This makes the pace code hard to read and easy to get wrong. The parameter should get a descriptive name in every tracker, and pace behaviour should stay exactly the same.

Right now `calculatePace(widgetsVariables, it)` in SquatTracker uses `it` for the `ExerciseData` it receives. It appends the rounded pace to `it.exersizePaces`, logs the list, clears `paceStartTime`, takes the fastest pace with `it.exersizePaces.minByOrNull { it }`, and averages the list. In that lambda the inner `it` shadows the outer one. The code still works, because the inner `it` is the `Double` element. But anyone reading it has to stop and work out which `it` is meant, and a later edit inside the lambda could easily point at the wrong one.

I'll rename the parameter to `exercise`. That is a pure rename, so behaviour does not change. The alternative would be to keep the parameter and write the lambda as `{ pace -> pace }` or use `minOrNull()`, but that leaves the misleading parameter name in place. The same pattern appears in the other trackers, including BandTricepTracker, HighPlankTap, HighKnees, CossackSquats and SquatReverseLunges, so they get the same rename. In SquatReverseLunges I'll also change `AVGPace` to `avgPace`. The parameter is positional, so call sites probably need no change, but any caller that passes it by name (`it =`) still needs a look. Existing pace tests should pass unchanged. A useful check is that paces of 2.0 and 3.0 still show 2.0s as fastest and 2.5s as the average.